In the study list adapter, adding resources below a courseware that is expanded but has no child rows yet crashes. The code assumes the courseware already has at least one child and indexes into an empty list. After a removal, the range of rows refreshed also runs one past the end of the data list. Adding to an empty expanded courseware should work, and refreshes should stay within the list's bounds.

When new resource beans are inserted below an expanded CoursewareBean, the code takes the last element of getChildItemList(), clears its last flag and calls notifyItemChanged on pos. It does this without first checking that the list has any elements. An expanded courseware with zero children is a real state: the removal path elsewhere empties coursewares and re-enters through the CoursewareBean branch. Calling get(size() - 1) on an empty list then throws. I'll guard that block so it only runs when the child list is non-empty. The loop that marks only the final new bean as last stays as it is, so an empty parent still ends up with a correct last row. I prefer the guard to restructuring the insert, because nothing else in that path depends on an existing child.

Separately, after a removal the adapter calls notifyItemRangeChanged(position, mDataList.size() - position + 1). That count reaches one row past the end of the data. The correct count is mDataList.size() - position. A test should add resources to an expanded courseware with no children and confirm there is no exception and the last new row is flagged. It should also check that the range notified after a removal ends at mDataList.size().